The shared holder for process-wide state (login token, loading and book-download dialogs, ExoPlayer media cache) and its helpers have one- or two-letter names like b_2, C, B, W, S, x1 and C0. Call sites in the book study screen, the bookshelf and the book detail fragment are hard to read and easy to get wrong: nothing says which field is the download dialog and which is the cache. Please give the class and its members descriptive names everywhere they are used, with no change in behaviour, so this code can be maintained safely.

In BookStudyActivity the render code reads b_2.C. On a PageDownloadProgress state it finds the CircularProgressView under R.id.progress and sets its progress. On DownloadResult it dismisses the dialog if it is showing. Before the page download starts, x1 opens that dialog with the book name and cover. The recording setup puts b_2.W(coreType) into "coreType". When coreType is 12 it puts b_2.S(text, true) into "refText", otherwise the plain text. onStart creates a SimpleCache once into b_2.B and builds a CacheDataSource.Factory on top of it.

The Javadoc in the holder already explains most fields: p is the login token, z and A are the loading dialog and the activity that owns it, C is the book download dialog, and B is the media cache. The names themselves say nothing, so every caller has to look them up. I will rename in place: the class becomes AppState; the fields become loginToken, loadingDialog, loadingDialogOwner, bookDownloadDialog and mediaCache; and w1, x1, C0 and E become showLoadingDialog, showBookDownloadDialog, isLoggedIn and clearLogin. For W and S I am going by the call sites: W maps the core type for the request, and S builds a spelling-style reference text. I still need to read their bodies to confirm that coreType and spellingText really fit. I will keep the static Java fields and the current package instead of turning this into a Kotlin object or moving it. Either of those would change how every caller reaches it, and this should stay a pure rename.

One naming trap: BookStudyActivity has its own member called mediaCache, which holds the CacheDataSource.Factory. Every reference to the shared cache stays fully qualified as kotlin.reflect.AppState.mediaCache, so the two cannot be confused. The null check still guards the single SimpleCache per folder, and the `!!` still depends on that check running first.

Beyond this file, BookShelfActivity uses the download dialog and x1. BookDetailFragment imports b_2 and calls C0, w1 and x1. Other callers probably exist, for example logout and whatever writes the token. I will search the whole project for b_2 and for each old member name, including string or reflective uses and any keep rules that name the class, so nothing is left pointing at the old names.

Since behaviour must not change, a clean compile catches most mistakes. Tests worth pinning down: isLoggedIn still returns true when only the in-memory token is set and false after clearLogin; the download dialog opened before a download is the same one that receives progress updates and gets dismissed; and the media cache is created only once across repeated onStart calls. The coreType and refText values sent for type 12 should also stay identical to what is sent today.